The ad dialog reads its settings through AdConfig getters whose names have nothing to do with what they hold. The skip area's size comes from getPosition() and getOrientation(). The chance that GDT is tried first comes from getOffsetX(). The CSJ and GDT slot ids come from getActionUrl() and getTipText(). Because of this the dialog is hard to read and easy to break when someone changes the config. I want the dialog to read the settings that actually describe its skip area size, its GDT-first rate and its horizontal native ad ids, with no change in behavior.

Right now the dialog sizes skipView in dp using AdManager.config.getPosition() for the width and getOrientation() for the height. It decides the first network with shouldShowByRate(adConfig.getOffsetX()). loadCsjAd checks getActionUrl() for a missing id and loadGdtAd checks getTipText(). The comments have to spell out that each generic name means something else. That is exactly the kind of trap the AdConfig class comment warns about. AdConfig is now being given descriptive fields, one for each configuration key that parseConfig passes in. The dialog should read those fields: dialog skip width and height, the GDT native horizontal rate, and the CSJ and GDT native horizontal ids.

Another route would be to keep the old getters and just improve the comments. That leaves the mismatch in place, and the comments can drift out of date again. Since AdConfig's generic fields are being replaced, the old getters probably will not exist anymore, so every caller has to move. The sibling no-time dialog already picks the same horizontal rate and the same horizontal ids, and AdManager switches its banner, insert, native and reward rates the same way. Once the new names say what they mean, the comments that explained the old names can become short.

The control flow stays the same. Only the source of each value changes. The rate still decides whether Gdt or Csj loads first with retry true. A missing CSJ id still falls back to GDT only when retry is set and csjDisabled is false. A missing GDT id still falls back to CSJ when retry is set. I still need to confirm that parseConfig fills dialogSkipWidth and dialogSkipHeight from the keys that used to land in position and orientation, and likewise for the rate and ids. If it does not, the dialog would quietly get zeros or nulls. A useful test parses a sample config and asserts that the dialog's skip size, GDT-first choice and id checks match the values before the change.